RssParserPull.parse() opens the feed's input stream and never closes it, whether parsing succeeds or fails. Every parse therefore leaks a file handle or connection. Once parse() returns or throws, the stream should be closed, so that repeated feed refreshes don't exhaust resources.

Right now parse() passes this.getInputStream() straight into parser.setInput and never keeps a reference to it. Nothing can close it afterwards. A successful run returns canales with the stream still open. A failure is wrapped in a RuntimeException, and the stream is left open then too. For a file feed that means an open descriptor stays behind, and for a network feed it probably keeps the connection from being released. The fix is to keep the stream in a local declared before the try, assign it inside the try, and close it in a finally. That covers both the normal return and the rethrow. A try-with-resources would be tidier, but it depends on the project's language level, which I would still have to check. The explicit finally is safe either way.

There are two edge cases. getInputStream() itself could throw, so the local starts as null and is only closed if it is non-null. The close() call can also throw IOException. I swallow that so it can't mask the original exception or replace a successful result. The test should parse a file-backed feed and then check /proc/self/fd to confirm that no descriptor still points at that file.